The client record we get back from the sgfens web service doesn't match the JSON the service actually sends. Flags and counts such as the collection lock, shipping charge, maximum credit days, visit frequency, credit-sale permission and consignment sale are held as text. Accumulable points are text too. The additional-field contents and the special prices arrive as objects that hold their items in a "lista", but we read them as bare arrays. When a nested list is missing, callers get null. Client data should load reliably from the real answer and be usable without parsing or null checks at every use.

Today the client item from the web service keeps candadoCobranza, cobroEnvio, creditoDiasMax, perioricidad, permisoVentaCredito and ventaConsigna as String, and puntosAcumulables as String as well. Its neighbours comisionConsigna, creditoMontoMax and the porcentaje fields are already double. Every caller that wants to know whether collection is locked, or how many credit days a client has, has to turn text into a number first. These fields are most likely sent as numbers, so keeping them as text only moves the conversion, and its possible failures, into UI and DAO code.

The structural mismatch is the more serious problem. listaCampoContenido and listaPreciosEspeciales are typed as ArrayList of item classes. According to the service contract, though, each comes as an object whose items sit under "lista". A deserializer that meets an object where it expects an array fails or drops the field. The related WsItemClienteListaPreciosEspeciales also declares its list as a list of itself, which can't describe real prices. It should hold WsItemPrecioCliente.

So I'll model the JSON as it is. I'll add two small wrapper types, one for the additional-field contents and one for the special prices, each holding an ArrayList under "lista". The client item will point at those wrappers. I did consider a custom type adapter that unwraps "lista" into a flat list, which would keep the old getter signatures. But that hides the real shape and has to be registered wherever the parser is built, while plain mirror classes work with whatever Gson setup the Retrofit services use. The numeric fields become int, except puntosAcumulables, which becomes double because points are probably fractional, just like the percentage fields next to it.

Absent collections need handling. A client without discounts, without used-recollection price groups or without special prices will leave those fields null after deserialization. I'll make getDescuentoConcepto, getGrupoUsadoRecolecionPrecio and the two wrapper getters create an empty list or wrapper on first access. The wrappers' own getLista will do the same. Callers can then iterate without guarding. One edge case still needs a look: the service may send an empty string or null for one of the now-int fields. That could break parsing where a string used to absorb it, so I want to check a real response before relying on it.

Switching these types breaks every caller that compares the old strings, for example against "1", or that parses them. Callers that iterate the two lists directly will need to go through getLista(). That means checking the code that saves clients into the local database, the client detail screens and the sale client picker that downloads the catalog and special prices. Any mapping into ClienteMovil or the special-price DTOs probably reads these getters and has to be adjusted to the new types.

A test should deserialize a representative client JSON and check a few things. The numeric fields should come out as the right int and double values. listaCampoContenido.getLista() and listaPreciosEspeciales.getLista() should return the expected items and fields. A client JSON that omits descuentoConcepto, grupoUsadoRecolecionPrecio and both wrapper objects should give non-null, empty collections from every getter. A second case should confirm that an empty "lista" inside a present wrapper also yields an empty list rather than null.